PlayAudioService_MembersInjector declares its four provider fields, its constructor parameters and its create parameters with the unclear type ab.a_2. The same is true of the other generated injectors and factories, such as EditAudioService_MembersInjector, RecordingService_MembersInjector, ConvertAudioService_MembersInjector and SaveRecordViewModel_Factory. Nobody reading these classes can tell what a provider is, and they do not match the standard dependency-injection contract. Provider parameters should use the standard javax.inject provider type. Wiring and behaviour must stay exactly as they are today.

PlayAudioService_MembersInjector takes four providers: mPlayerProvider, appRepositoryProvider, preferenceProvider and audioPlayerConnectionProvider. It stores each one in a final field of type ab.a_2 and passes them through create to the constructor in the same order. The class itself implements ma.a_2. Nothing about ab.a_2 tells a reader that it is a provider, and the sibling injectors and SaveRecordViewModel_Factory use the same type. I want every one of these provider types to say what they are by using javax.inject.Provider.

In this file I add the import and change the four field types and the parameter types of both the constructor and create. The assignments, the parameter order and the ma.a_2 return type of create stay as they are. I leave the implemented interface ma.a_2 alone, because it is the members-injector contract, not a provider. In the factory classes, by contrast, the implemented interface is the provider type, so it changes along with the fields there.

The constructor comment already warns that all four providers share one declared type, so a misordered argument still compiles and fails only with a ClassCastException in injectMembers. Moving to raw Provider keeps that property, which is why the comment still holds. I am not adding generics here. The change is only about type naming and should stay mechanical.

The callers still need a look: whatever builds these injectors has to hand over objects that are javax.inject.Provider instances. If ab.a_2 does not already extend that interface, the component code that calls create must change as well, probably along with the other files in this set.

A test should build the injector with stub providers and check that injectMembers sets mPlayer and the other three fields from the matching providers.